The element list fragment's pull-to-refresh setup is written against one-letter methods: a, b, a() and b() on the refresh layout, header and footer, with listener callbacks also named a and b. It is nearly impossible to read. One overloaded a does five different jobs, and the calls probably don't match the refresh library's public API at all. The same pattern appears on the other list and search screens. I want each screen to keep exactly its current refresh and load-more behaviour, written with the library's normal named methods so it is readable and consistent.

Right now the fragment builds a ClassicsHeader and ClassicsFooter and colours each with two single-letter calls. It then attaches both with refreshLayout.a, and registers an OnRefreshListener and an OnLoadMoreListener through that same a, whose callbacks are themselves named a and b. Which call means what is unclear from the names, and so is whether these methods exist on the library's interfaces. If the listener callbacks don't match the interface methods, the @Override annotations won't compile, or the callbacks would never be invoked. MusicListFragment already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener, which suggests the named API is the one the dependency really offers.

The fix is a careful one-to-one mapping, resolved by argument type and context rather than by name. For the colours, a becomes setPrimaryColor and b becomes setAccentColor. The header and footer overloads become setRefreshHeader and setRefreshFooter, and the two listener overloads become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. The no-argument a() is finishLoadMore and b() is finishRefresh. The riskiest spot is the last-page branch of load-more. No request is made there, so finishLoadMore must still be called or the footer keeps spinning. Likewise, onCompleted and onError in the page subscriber must both finish refresh and load-more, since either gesture could have started the request. I'm not restructuring anything, only renaming, so behaviour should be identical.

The same mapping has to go into ElementSearchActivity, MusicSearchActivity and the colour and finish calls in MusicListFragment. Those screens also use d(true) and f(false), which become setEnableLoadMore and setEnableRefresh. Other screens probably need the same sweep. A test should pin down the following. A pull triggers loadPage(0). A load-more triggers loadPage(currentPage + 1). On the last page it shows the "没有更多啦~" toast and stops the footer. Both success and error end the refresh and load-more animations.